Replying inline from a Beacon chat notification is broken. The reply PendingIntent and the conversation PendingIntent do not declare whether they are mutable, which newer Android releases require. They are probably rejected on Android 12 and later. Even where a reply goes through, the notification keeps showing the system's "sending" progress, because nothing replaces it afterwards. Users should be able to type a reply in the notification and have it sent to that conversation. The notification should then change to show whether the reply was sent or failed, and tapping it should still open the conversation.

Right now the reply action's PendingIntent comes from getBroadcast. It uses the conversation id as its request code and sets only FLAG_UPDATE_CURRENT. The content intent comes from getActivity with request code 0 and only FLAG_ONE_SHOT. Neither one states mutability. The reply intent must be mutable because the system writes the RemoteInput results into it when it is sent. If it were immutable, the receiver would get no text. So the reply intent takes FLAG_MUTABLE. The conversation intent has nothing added to it, so it takes FLAG_IMMUTABLE. I keep the request codes and the existing flags as they are, because the per-conversation slot and the one-shot behaviour are intended.

The second problem is what happens after an inline reply. The system shows a progress state until the app posts that notification again. The new reply handler sends the text off the main thread and then needs a way to update the notification. I'll add a small method to this helper that builds a plain notification with the given text. It sets the Beacon primary colour, the Beacon notification icon and auto-cancel, reads the channel id and name from the Beacon string resources, and posts it through the existing postNotification under the same notification id. That id must match the original notification. The handler takes EXTRA_NOTIFICATION_ID and falls back to the conversation id, which this class uses as the notification id. I'm keeping the helper free of any sending logic, so it only deals with display.

The colour accessor is being renamed from primaryColor to primaryColour across the project, so the existing call here and the new one both use the new name. Tests should check three things. First, that the reply PendingIntent carries FLAG_MUTABLE together with FLAG_UPDATE_CURRENT. Second, that the content intent carries FLAG_IMMUTABLE together with FLAG_ONE_SHOT. Third, that the new method posts under the id it is given, with the given text and auto-cancel set.